Several Robolectric test classes each reopen ButterKnife's static click gate by poking DebouncingOnClickListener.enabled through reflection. Two classes also keep their own copy of a helper that reads the latest toast's text, and other tests borrow those copies. The InviteCodeActivity test, for example, calls LoginIphoneActivityTest.toast(). This duplication ties test classes to each other and spreads a reflective hack across many files. Per-test reset and toast reading should live in the shared Robo test utility, with every test using it the same way.

Today InviteCodeActivityTest reaches into LoginIphoneActivityTest.toast() to check for "邀请码不存在". Its scanning test opens the ButterKnife gate itself with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. LoginActivityTest, FansCustomerActivityTest, LoginIphoneActivityTest, GoodsMsgActivityTest and UserFragmentTest each repeat that same reflective line in a @Before method. GoodsMsgActivityTest has its own toast() as well, and it returns "" rather than null when no toast exists. That is a small inconsistency between the two helpers.

I'm centralising both on Robo, which every test already imports: Robo.reset() for the per-test state and Robo.toast() for the latest toast's text. I'm not promoting one test class's static helper, because that keeps the cross-class dependency. Putting the reset inside Robo also lets it grow later to clear other static state, with no edits to each test. Once callers compare as "expected".equals(Robo.toast()), a null return is harmless. GoodsMsgActivityTest's check needs flipping to that order, since it currently calls toast().equals(...), which would throw on a null return. Robo.toast() probably still has to read the TextView the app's toasts carry, as the old helpers did.

In this file I drop the butterknife and ReflectionHelpers imports and swap both call sites. The scanning test keeps calling reset at its start, so a gate left shut by an earlier test can't swallow its clicks. The existing assertions should then pass unchanged, across any test order.